Several dialogs and the popup menu cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing, clutters the code and draws redundant-cast lint warnings. Those pointless casts should go, with no change in behaviour.

In TuiTuiRecommendDialog the root layout and the close layout are looked up with findViewById and then cast to View. That is exactly the type the method already returns. The same pattern shows up in TuiTuiShareDialog for the root and close views, and in PopupMenu's two adapters where holder.root is assigned. Nothing is wrong at runtime. The casts are just noise, and static analysis flags them as redundant. The casts to concrete subclasses such as CheckBox, ImageView, TextView and Button are real narrowing casts, so I leave those as they are.

The fix is only to drop the (View) prefix wherever the target is a View. I will not try to tidy the other casts, for example with a generic lookup helper. That would be a broader change than the warning calls for. Other files probably have the same pattern and still need a look. Behaviour does not change, so no new test is needed. A compile and a quick check that the dialogs and menu still open and respond to clicks is enough.